AppUiUtils still declares its future-completion hooks (tryComplete, onFutureChanged, onFutureCancelled, tryCompleteWithValue, tryCompleteWithFailure) against an in-project `futures` package: AbstractFuture, Listener, Waiter and related types. Those hooks should work with the AndroidX concurrent-futures types instead, so that callers and implementations share one standard future implementation and the duplicate local package can go away.

The AppUiUtils abstract class imports AbstractFuture, Completer, Listener, ResolvableFuture, SafeFuture and Waiter from the local `futures` package. Its abstract hooks use them: tryComplete takes an AbstractFuture with two Listeners, tryCompleteWithValue takes an AbstractFuture with an Any expect and a nullable update, tryCompleteWithFailure takes an AbstractFuture with two Waiters, and onFutureChanged and onFutureCancelled take Waiters. The aim is to point these at androidx.concurrent.futures. AbstractResolvableFuture replaces AbstractFuture. Listener and Waiter become the types nested in AbstractResolvableFuture. Completer and SafeFuture come from CallbackToFutureAdapter. ResolvableFuture keeps its name.

I will keep the method names, arities and the other parameter types unchanged and only retarget the types. Adding a wrapper layer would keep two parallel future models alive. Nested-type imports keep the bare names Listener and Waiter, so onFutureChanged and onFutureCancelled need no text change. Some AndroidX members, such as the nested Listener and Waiter, may not be public API. Whether they resolve from this package still needs a check. Every concrete subclass of AppUiUtils and every call site passing the old types has to change in step. The old package probably should be removed once nothing references it. A test should build a concrete subclass and check that tryComplete, tryCompleteWithValue and tryCompleteWithFailure resolve a ResolvableFuture. It should also check that a cancelled future still reaches onFutureCancelled.